Some composable content lambdas, such as the progress row content, are written against a parallel set of runtime types instead of the Compose runtime's own ones. They use their own applier host, composer state, setter, content slot and error helper. Because of this, they do not line up with the rest of the code, which is moving to the Compose runtime types. The wanted outcome is that this content builds its row node against the Compose runtime's `Applier`, `Composer` and `CompositionLocalMap`, and reports a wrong applier the runtime's way. The emitted UI and its behaviour stay the same.

Today `ProgressColumnContent` builds a row by hand. It gets a row measure policy and opens a replaceable group with key -1323940314. It reads the compound key hash and takes the current composition-local map as a `ComposerState`. It checks that `composer.getApplier()` is an `ApplierHost` and calls `ComposeErrors.invalidApplier()` followed by `throw null` when it is not. It then starts a reusable node, writes the measure policy and locals through `ComposerSetter.set`, and writes the key hash only when inserting or when the remembered value differs. Finally it invokes the materialized content with a `new ComposeContentSlot<>(composer)` and key 2058660585. The problem is only the types: these wrappers sit beside the real runtime, so this file and its siblings disagree with code already on the runtime API.

I want a one-to-one swap that keeps every group key, the insert-or-mismatch condition and the call order exactly as they are. Only the types and helpers change. The local map becomes a `CompositionLocalMap`. The applier test uses `androidx.compose.runtime.Applier`, and the failure path calls `ComposablesKt.invalidApplier()`. The two node setters go through `h1_2.a`, and the content slot is made with `K0_2.box(composer)`. Those two helper names are unclear, but they take the same arguments as the calls they replace, which is what I need. Rewriting this with a higher-level `Row` would be tidier, but it would change group structure and keys, and that is riskier than a mechanical swap.

One edge case matters. Testing against the general `Applier` interface is broader than testing against `ApplierHost`. The nearby comment still says the node is only valid under the host applier, so that wording and whether the broader check is intended both still need a look. The same swap has to happen in the sibling files, such as `AlignedColumnContent`, `ProfileTabComposable` and `TicketScreen`, so the project compiles against one set of runtime types. In `TicketScreen` the failure call also moves from `throwCompositionError` to `invalidApplier`.

A test should compose this content under the normal layout applier and check four things:
- one row node is emitted, holding the measure policy and the composition locals;
- the key hash is written on first insertion and not again on recomposition when it is unchanged;
- `InfoText` and `IconButton` still appear inside the row;
- under a different applier, the error is raised before any node is started.